Printing from the "waiting for confirmation" market order detail screen should open the new Bluetooth order-printing screen, the same one the other market order screens use. The screen must also handle the voucher-image adapter's delete callback, even though it shows no voucher images.

Right now the print path in WaitSureMarketOrderDetailActivity refuses with the toast "该订单商品不存在，无法打印" when there are no goods. Otherwise it starts PrintActivity with the order and the goods as a "goodsJson" string. MarketOrderActivity and NoAcceptMarketOrderDetailActivity are moving to PrintOrderActivity, which talks to a paired printer through BluetoothService and DeviceListActivity. Leaving this screen on PrintActivity would make one order state print differently from the rest. So I only switch the target class and keep the same "order" and "goodsJson" extras and the empty-goods guard. PrintOrderActivity probably reads those same extras, but I should confirm that.

CostApplyImgsAdapter's delete button probably calls deleteItemImage(int) on its hosting activity, so this screen needs that method too. It shows no voucher images, so the method does nothing, and I document why. A test should check three things: print with goods starts PrintOrderActivity carrying both extras, print with no goods only shows the toast, and deleteItemImage does nothing.